Rows in the stock-out list disappear or fail to bind whenever an entry lacks one of the expected fields: the date, the out-order number, the business type, the IO type, the business number, the branch name, the warehouse name or the write-back flag. A single absent value should not blank out or break the whole row, or the header row that also reads the date. The list should still show every entry and simply leave a missing value empty. The write-back check should keep deciding whether the disable icon and grey text appear.

In the adapter's getView, each field is read as map.get(key).toString(). That covers ioDate on every row, header included, and on item rows ioNo, busiType, ioType, busiNo, branchName, warehouseName and writeBack. A key that is absent makes map.get return null, and the toString call throws. The existing comments say this makes getView return null, or that the row fails to bind. The whole body sits in a try block, so the exception is probably caught and vi is returned before it is filled in. A single missing field therefore costs the entire row. A comment even says that IoInListAdapter tolerates a missing branchName while this adapter does not.

I want an absent value to read as an empty string. I'll add one small private static helper that takes the map and the key and returns "" for null, or value.toString() otherwise. Every one of those reads then goes through it. I prefer this to wrapping each call in its own null check, because eight inline ternaries would clutter the binding code. I also prefer it to loosening the outer try/catch, which would still lose the row. The old comments that state the "must be present" contract need rewriting to say a missing key reads as empty.

Now the edge cases. The writeBack check compares against "0" after trim. A missing writeBack becomes "", which is not "0", so the row shows the disable icon and greys the text. That matches the existing rule that anything other than "0" counts as disabled. For busiType and ioType, empty strings now reach CommonUtil2.getStockOperationName. How that method handles "" still needs a look, since it may have assumed non-empty codes. formatWithSeparator will receive empty strings too, and I should check what separator output it gives when one side is blank. The client-name and contacts branch is left as it is.

A test should build maps that each lack one of these keys and assert that getView returns a non-null view with the matching text empty. For example, "出库单号:" followed by nothing when ioNo is missing. A header row missing ioDate should still inflate. A missing writeBack should show the disable icon, while writeBack " 0 " should not.